In the page reader view, the text-field edit dialog and the link confirmation dialog each copy their local values into extra "...2" variables before building their button listeners. These copies add nothing, because the listeners are separate classes that take the values as constructor arguments. The wanted outcome is code with the redundant copies gone and the dialogs behaving exactly as they do now.

Right now, after creating the text-field dialog, the code copies pdfPage, handle and pdfPageView into pdfPage2, handle2 and pdfPageView2, then hands those copies to TextFieldConfirmListener. The link dialog does the same with pdfPage2 and pdfPageView2 for LinkClickListener. This pattern makes sense for anonymous inner classes that capture locals. Here the listeners are named classes that receive the values through their constructors, so the copies are only noise. I'll pass pdfPage, handle and pdfPageView straight to the constructors. The values are read at the moment the listener is created, so its state doesn't change. It doesn't matter whether the originals are effectively final.

I'm not touching the button wiring. The comment says the cancel listener sits on BUTTON_POSITIVE and the confirm listener on BUTTON_NEGATIVE, and that stays exactly as it is. The CancelDialogListener and LinkDialogCancelListener calls stay the same too. No other code needs to change, because the constructor signatures keep their types and argument order. To pin this down, a test should confirm that pressing "확인" in each dialog still reaches the listener with the same page index, field handle and page view as before. It should also confirm that "취소" still cancels.